The square feed's promotional banner still loads its image through the old `com.brivanix.library.image.loader.ImageLoader` singleton. Other screens are being moved to the shared loader that `RequestManager.getImageLoader()` returns. The banner should use that same loader, so images go through one pipeline and one cache. It should keep its current behaviour: show the bitmap when it arrives, and open the message on click.

Today `SquareFragment` reads a JSON string from preferences and builds a `BusinessMessage` from it. When `imageUrl` is non-empty, it calls `ImageLoader.getInstance().loadImage(msg.imageUrl, this)`. The fragment itself implements the listener interface `com.google.volley.toolbox.m.d`. Its `onResponse` takes an `m.c_2` container, pulls the bitmap with `b()`, and drops it when null or when the fragment is detached. The neighbouring screens (`DanaFragment`, `ConversationActivity`, `RoomIconLoadCallback`) are switching to `RequestManager.getImageLoader()` and to the volley loader type `p` with its listener `p.d` and container `p.c_2`. Staying on the old loader would keep a second cache and request path alive just for this banner.

I'll fetch the loader from `RequestManager.getImageLoader()` and call its `a(url, listener, false, 0)` overload. I'm passing `false` and `0` without being certain what they control. It still needs a look whether they mean a size limit or a cache flag, so the banner isn't downscaled or skipped. The interface in the `implements` clause and the `onResponse` parameter type both have to become the `p` variants, or the class won't compile. I'll check whether `p.d` also requires an error callback and whether the fragment already has one. A test should check three things: a non-empty `imageUrl` triggers exactly one load; an immediate null-bitmap response leaves the view alone; and a real bitmap shows up only while the fragment is attached.